The step navigator no longer matches the reworked checkout screens and requests. It still drives the card, PIN and pattern dialogs, the card-type check and the background server request through their old entry points, so it falls out of step with them. Opening any step should build the screen fully and in a fresh state. Auto-selecting a saved card should honour the merchant's accepted card types. Silently remembering the user should still reach the server.

Today showStep builds each dialog and shows it. For the PIN screen (case 3) and the card pattern screen (case 7) it calls initViews. For the add-card dialog (case 2) it calls only initLayout. The step dialogs are moving to a common form base: the new InfoDialog, ResultDialog and ConfirmDialog all extend FormDialog and call initLayout. PinScreen and PatternCheckDialog probably follow the same shape, so initViews has to become initLayout. Building the layout alone is no longer the whole setup. The add-card dialog needs setUpFields after initLayout so its inputs are wired. The pattern dialog needs reset so a reopened step starts with a clean pattern instead of the last attempt. Order matters in both cases: the layout first, then the setup, then show.

When a saved fund source is a CreditCard, the code passes cc.getCardType() to AppConfig.isCardTypeAccepted. That method now takes a CardSubtype and checks it against the ACCEPTED_CARD_TYPES set, so I pass cc.getSubtype(). Otherwise the auto-selection to step 1 would probably never match. In the remember-user path for step 4, ServerRequest is started with execute instead of send. Whether execute still throws ApiException, so the existing catch stays valid, needs a look. A test should pin three things: that step 7 opens with a cleared pattern, that an accepted card subtype jumps straight to step 1, and that an unaccepted one does not.